Tapping an item in the decoration sticker picker should add that asset to the editing canvas as a new sticker and make it the active one. The click handler for that picker is out of step with the rest of the editor: it still uses the old sticker view package, the old adapter class and its static active-sticker field, and the old activity field names for the sticker container and the current text sticker. The handler needs to follow the consolidated sticker code, so that the project builds and the picker again shares one active-sticker selection with the other sticker and text code paths.

Today `StickerItemClickListener` stores the tapped position in the adapter's `selectedIndex` and calls `notifyDataSetChanged` so the highlight moves. It then loops over the children of `stickerFrame` to clear selection frames and hide delete buttons, and takes the activity's current text sticker out of edit mode. Next it opens the asset, builds a `StickerView` with `StickerOperationListener3`, adds it to the activity's static container with MATCH_PARENT layout params, and appends it to `stickerViews`. Last, it takes the previous active sticker out of edit mode and stores the new one in the adapter's static field, still out of edit mode. The trouble is the names it uses: `stickers.StickerView`, `StickerAdapter2.activeSticker`, `DisplayActivity.stickerContainer` and `currentTextView`. The sibling listeners now use `app.sticker.StickerView`, `DisplayActivity.main_layout_call`, `stickerEdit` and `DecorationAdapter.selectedSticker`.

I plan to repoint this listener to the same names rather than add a compatibility shim or keep a second static field. The main reason is that `EditViewListener` now reads `DecorationAdapter.selectedSticker` as the line decoration sticker it has to take out of edit mode. If this listener wrote to a different field, a decoration sticker could stay in edit mode while a text sticker is being edited. `StickerOperationListener3` also reads and writes `DecorationAdapter.selectedSticker` in `onEdit`, so the field type, constructor parameter and local variable all change to `DecorationAdapter`. The behaviour stays the same: the null check on the previous sticker, the order of deselect before reassign, and the new sticker starting with `setInEdit(false)`.

A test should tap two items in a row. It should check that each tap adds one view to `main_layout_call` and one entry to `stickerViews`. It should check that `selectedIndex` follows the tap and that `selectedSticker` points at the latest sticker. It should also check that the earlier sticker is no longer in edit mode. The very first tap, when `selectedSticker` is still null, should not throw.